The home content adapter casts `mediaCategory.mediaList[0]` to `MediaContentData` in every view holder's click handler, in the banner binding and in `getItemViewType`. Each cast makes the compiler report "no cast needed", and the repeated parenthesised casts make the banner binding hard to read. I'd like the adapter cleaned up so it compiles without these warnings and no longer carries an import it doesn't need. Behaviour must stay exactly as it is: the same view types, the same click callbacks with the same boolean flags, and the same banner text, image and YouTube thumbnail fallback.

The adapter reads the first element of a category's `mediaList` in several places. `getItemViewType` checks whether position 0's first item has `data?.view_type` equal to "Baner" and returns 3 if so. Four view holders forward `mediaList[0]` to `clickListener.onItemClick` with `true`. The banner holder binds title, author, image URL, YouTube fallback and type icon from it, and forwards it with `false`. Every one of these accesses is wrapped in `(… as MediaContentData)`.

The casts are redundant. Since this file is the only one changing, the element type of `MediaCategory.mediaList` must already be `MediaContentData`. Otherwise `.data` and the `onItemClick` argument would not compile once the cast is gone. I'll confirm the declaration in the repository module before relying on it. With the element type statically known, Kotlin flags each cast as unnecessary. Once the casts are dropped, `MediaContentData` is no longer named anywhere in the file's code, only in a comment, so its import also goes.

I could hoist `mediaCategory.mediaList[0]` into a local in `bind`, or add a helper on `MediaCategory` for the first item. That would read better, but it is a wider restructuring than the warning calls for. It would also leave the click handlers inconsistent unless they changed too. Stripping the casts in place keeps every expression the same apart from the cast, so the result is easy to check by eye and carries no behavioural risk. A `first()`-style helper can come later if wanted.

The edge cases don't change, and I want to be sure I'm not masking any. An empty `mediaList` still throws on `[0]`, which the existing comments already warn about. `getItemViewType` still evaluates `getItem(0)` only when `position == 0`, because the `&&` short-circuits. The null-safe chains on `data`, `title?.get(0)`, `author?.get(0)` and `image?.url` stay identical. The YouTube check still compares `video_source.orEmpty()` with "Youtube", requires a non-empty `video_id`, and formats it into `R.string.l`. The "Baner" spelling is left as it is, since the value has to match whatever the data source emits.

Nothing else should have to change. The listener's `onItemClick` parameter type already matches the element type. The remaining imports, including `MediaCategory`, are still used. I'll rebuild and check that the cast warnings are gone and that no "unresolved reference" errors appear, which would mean the element type is not what I expect.

A test should pin down that behaviour is unchanged. Position 0 with a first item whose `view_type` is "Baner" yields view type 3. A category whose title equals `R.string.i` yields 4. Clicking a regular holder passes the first item with `true`, and clicking the banner passes it with `false`. The banner binding uses the YouTube thumbnail URL when the image URL is empty, the source is "Youtube" and a video id is present.